The ad-type constants and the ad-event logging calls in the ad wrappers are reached through classes whose names say nothing about their job. The banner type constant comes from GVRPlatform, and load, load-failure, click and show events go through SSInterstitialAuto, even from banner, app-open and rewarded code. Anyone reading the collapsible banner wrapper or the other controllers is misled about where these live and what they do. I want these references to point to clearly named homes for the ad-type constants and the ad-event logger, with logged values and behavior unchanged.

Today the collapsible banner wrapper sets its adType field from GVRPlatform.beesAD_TYPE_BANNER. It reports events through static calls on SSInterstitialAuto. beesLogAdClick runs on click with an empty BeesAdCallbackInfo (0.0d and three empty strings), because the banner event carries no network details. beesLogAdLoadFail runs on load failure with the error code as a decimal string plus the message. beesLogAdLoad runs on load. The code itself is fine. The problem is the names: SSInterstitialAuto sounds like something tied to interstitials, yet it is the general ad-event logger, and GVRPlatform hands out ad-type constants that have nothing to do with a platform. Since MaxBannerController, AppOpenAdController and RewardedAdManager lean on the same two classes, the confusion runs through the whole ad layer.

I am renaming and regrouping, not changing behavior. The wrapper will import BeesAdType from com.callenor.base and BeesLogEvents from com.callenor.base.log. Each call site keeps the same method name and arguments, only the owning class changes. I considered leaving the old classes as thin forwarders so nothing else needs to change, but that keeps the misleading names alive and leaves two ways to do one thing. A clean switch across every caller is simpler, because the method names themselves (beesLogAdLoad, beesLogAdLoadFail, beesLogAdClick, beesLogAdShow) are already clear.

The edge cases are all about keeping the same values. BeesAdType.beesAD_TYPE_BANNER, beesAD_TYPE_APPOPEN and beesAD_TYPE_REWARD must hold the same strings the old constants held, since they end up in logs and load events and probably in analytics downstream. The logger methods need the same signatures and the same behavior, including the case where the collapsible banner logs a failure even though no listener is set. I'll also update the comment in onAdFailedToLoad so it names the new logger. The other controllers switch in the same way. MaxBannerController changes its adType and its load and load-fail calls. AppOpenAdController changes adType plus click, show, load-fail and load. RewardedAdManager changes adType in its constructor plus load, load-fail, show and click. Any other users of GVRPlatform or SSInterstitialAuto elsewhere in the project still need a search, so none are left behind.

A test should check that each new constant equals the string it replaces. It should also drive the collapsible banner through onAdLoaded, onAdFailedToLoad and a click, and assert that the logger receives the same mediation type, banner ad type, ad unit id, error code string and message as before. For the click, it should check that the callback info is zeroed and empty.